The background thread's cancellation logic treats the task id 0 as a bare literal meaning "no id / cancel whatever is current." That meaning lives only in a comment. It should refer to the shared "no id" value that the task classes define, so the intent is explicit and stays consistent if that value ever changes.

Right now BGThread1Stack's cancelTasks() delegates to cancelTasks(0). The private cancelTasks(int id) then cancels the current task under one of two conditions. The first is that id is 0. The second is that the current task's id is non-zero and equal to id. So 0 carries two roles: it is a wildcard on the caller's side, and it means "this task has no id" on the task's side. Both rely on the literal matching whatever AbstractBgTask uses as its default id. I'd rather point at AbstractBgTask.IDS.NO_ID in all three places: the delegating call, the wildcard check and the "task has an id" check.

This should not change behaviour, as long as NO_ID is 0. I still need to confirm that value in AbstractBgTask. Any other literal-0 id comparisons in the code that walks the stack, before this check, should probably get the same treatment. A test should pin down three cases. Cancelling with NO_ID cancels the current task. A matching non-zero id cancels it. A task whose own id is NO_ID survives a targeted cancel with some other id.